The private method in LocationManager that starts a location attempt is named startLocation2. The trailing "2" suggests a leftover or duplicate variant and makes the code harder to read. It should carry a plain name that says what it does, with unchanged behaviour.

The private method creates the AMapLocationClient, its options, the listener and the background helper, but only when no client exists yet. It uses the application context, so the client holds no screen. Every call then issues a new location attempt. It is called from the permission callback: once the location permission group is granted through PermissionUtil's requestPermissions, onAction invokes it. The only problem is the name. The "2" suffix reads like a second version of something, and readers will look for an original that is probably not there. I am renaming it to startLocation and updating the single call site in onAction.

Because the method is private, nothing outside this class can call it. Before renaming, I still need to check that the class has no other startLocation method, so the new name neither collides with nor overloads an existing one. Behaviour stays the same. A test, if there is one, only needs to confirm that granting the permission still leads to a location attempt.